The SDK is full of bare numeric codes. For example, 6 marks the firmware upgrade type, and 19 and 20 are connection states. A reader can't tell what these mean, and a value that drifts from its shared definition breaks silently. Replace them with the shared named values so behaviour stays identical and stays readable.

In WriteCommand, the firmware-upgrade path records the upgrade type with a bare 6 via setUpgradeType(6). That 6 means the same thing as GlobalValue.SYNC_FIRMGRADE, which OdmCommonImpl already assigns to dfuSyncState. DataProcessing compares getDfuType() against that same value. If anyone renumbers the constant, this hardcoded 6 will quietly disagree with it. I'll pass GlobalValue.SYNC_FIRMGRADE instead, which probably means adding a GlobalValue import to this file. I'll leave setUpgradeState(6) alone. It's a separate state field, and I can't be sure it maps to that constant. In initFirmware, I'll swap the StringBuilder log for plain string concatenation. It's the same output and easier to read.

The same cleanup runs across the SDK. OdmCommonImpl's setDfuMode/setUpgradeType calls, DataProcessing's callback codes and dfu checks, and BluetoothLeService's 19/20 connection states all move to GlobalValue names. There is no behaviour change, as long as each constant really equals the literal it replaces. A test should pin exactly that: firmware upgrade still sets upgrade type to the same value DataProcessing checks, and routes "BC" packages to onReceiveBackPackage.